Copying a bundled raw audio resource into the audio directory leaks the opened resource stream whenever the destination file cannot be created. A failed copy should always close that stream, and the original failure should be what gets reported.

Right now the copy opens the raw resource with openRawResource, then constructs the FileOutputStream for audioFile before the try. If that constructor throws, for example because the directory is missing or not writable, the finally block never runs, so the input stream `in` is never closed. The same pattern appears in saveVideoCopy, where I am fixing it alongside, so the two copy routines end up handling the stream the same way.

I move the output stream's creation inside the try and declare `out` as null beforehand. That way the finally block always closes `in`. Once `out` can be null, the finally block has to check it before closing. Without that check, an unguarded close would throw a NullPointerException and hide the real open failure. The buffer and the read loop stay as they are. A test should point the copy at an unwritable target and check that the resource stream gets closed and that no NullPointerException masks the error.